The app reads permission grants in two separate places. The permission guide gets a four-flag snapshot (overlay, notifications, battery optimization, usage access). The child home and the parent settings get a six-flag snapshot from a different reader, which also covers device admin and full-screen intent. Each grant is therefore checked twice, in different code, so the screens can disagree. I want one reader and one snapshot that every screen uses, covering all six grants, so the guide, child home and parent settings always report the same state.

Today `PermissionChecker.read` builds a `status.PermissionState` from four of its own per-permission checks. `check` doesn't use it at all: it forwards to `platform.PermissionChecker.load`, which queries the system again for all six grants and builds a `permission.Permissions`. That reader has its own notification logic: on SDK 33 and up it requires the POST_NOTIFICATIONS grant, and notifications must not be disabled. It also has its own device-admin and full-screen-intent checks. These are two sources of truth for the same facts, and only one of them knows about device admin and full-screen intent.

I'll make this object the only reader. I'll add `deviceAdminGranted` and `fullScreenIntentGranted` next to the existing checks. Device admin looks up the same receiver component name that `load` uses today. Full-screen intent is true below SDK 34, and otherwise asks the NotificationManager. `read` will return the six-flag `Permissions` in the constructor order overlay, device admin, notifications, full screen, usage, battery. `check` just calls `read`, and `load` delegates back here, so the old duplicated body goes away. I don't want to push the logic the other way into `platform`: the guide and the per-permission checks already live here. `PermissionState` becomes an open six-field class that the other names subclass, with flag-based equality, so snapshots compare equal whichever name they are read under. I still need to confirm that the existing `notificationsGranted` check here matches the notification condition `load` applies, because the child home and parent settings will now see this version.

Callers that used the old four-argument `PermissionState` constructor, or read `notificationsGranted`, need a look. The guide screen should read through `read`. A test should check that the guide shows its warning and keeps continue disabled while overlay is off. It should then check that the guide re-reads and enables continue after overlay is granted and the activity resumes.